When the user simply taps the capsule progress bar, the listener still gets a start-tracking notice on touch down, even though no drag ever happens and the tap becomes a click. Start-tracking should fire only once a real drag begins, so every start is matched by a stop and taps stay plain clicks.

On ACTION_DOWN the handler resets isTracking to false, asks the parent not to intercept, and right away calls progressListener.onStartTracking. Whether the gesture is a drag is only decided later, in ACTION_MOVE, once the horizontal distance from touchStartX goes past touchSlop. A tap therefore tells the listener tracking started, then ends as a click. That leaves listeners probably paused or waiting on a drag that never happens, with no matching onStopTracking from the drag path.

I want to move the start notice into the MOVE branch, at the point where the slop is first crossed, and guard it with !isTracking so it fires once per drag instead of on every move event. Because it fires just before isTracking becomes true, any onStopTracking on UP or CANCEL that follows a drag always has a start before it. A test should check that a tap produces no start or stop callback, and that a drag past the slop produces exactly one start and one stop, including when the gesture ends in CANCEL.